The quick-return FAB no longer compiles after the shared UI kit's API moved on. It still reads the header padding state through its old shape, and it builds `CircuitSurface` with a leftover positional flag and a renamed colour parameter. It needs to build again, with the FAB looking and behaving as it does today.

Right now `QuickReturnFab` offsets itself from the sheet header with `contentPadding.paddingValues.value.calculateBottomPadding()`. That read sits inside the lambda form of `padding`, so the state is read lazily and a change in the header's bottom padding moves the FAB without recomposing. The padding holder now exposes the value directly as `padding`, so I read `contentPadding.padding` there. I keep the read inside the lambda, because moving it out would bring back the recomposition the comment says we avoid. I still need to check whether `padding` is state-backed, since otherwise the lazy read stops tracking changes.

`QuickReturnFabSurface` passes a bare positional `false` after `modifier` and names the colour `surfaceColor`. The newer `CircuitSurface` probably dropped that flag and renamed the argument to `color`, like the other toast call sites that lost `contentPadding` and gained new names. Shape, content colour, border and elevation stay the same. A test should pin that the FAB's bottom offset follows the header padding, and that the click still fires `onScrollToStopClick`.